The native init check still references the BravaZa orchestrator bridge class directly, even though that bridge is now out of the build. Index 1 must stop depending on it, while its check still runs through the kind-switched path. An index that lands here by mistake should fail loudly instead of quietly reporting a result.

Right now getAsBoolean switches on index. Case 1 calls BravaZaJniBridgeImpl.nativeInitClass(), which means this class imports the orchestrator bridge. That bridge no longer ships in the build, so the import and the call have to go. The check itself still matters, so case 1 moves, at the same switch position, into NativeInitCheckKinds under the kind-switched rule. That companion probably needs to be created or extended in its own file, and I still need to confirm it exists and uses the same index numbering.

I could simply delete case 1 and let it fall through to the default. But I can't see what the default returns, so a stray index 1 might pass silently. Throwing AssertionError(index) makes a misrouted call obvious. Each case carries its own label, so 0 and 2 onward stay at their current positions whether or not case 1 is kept, and callers that rely on those indices don't shift. Whatever builds these checks must send index 1 to the kinds variant. A test should check that index 1 throws here and that the kinds version handles it.